The holder returned by loadThemeFileSet uses field names that say nothing about what they store. slotId is really the theme version, slotIndex is the total file size, and cache is the file-id-to-name map. Callers such as the download task misread these easily. The fields should carry names that describe their contents, with no change in behaviour.

loadThemeFileSet fills a ThemeSlotHolder in three steps. It puts the requested version into slotId, taken from the argument rather than read from the store. It sums the positive file sizes from the theme file cursor into slotIndex. It stores the map built from loadFileNameMap and the cursor's file ids in cache. None of these names says what the field holds. DownloadIntentTask then passes dialogItems.cache to startUpdate as if it were a UI list, which makes the code misleading. A pure rename is the smallest fix. Wrapping the fields in accessors or splitting the holder would spread the change further than the problem needs.

I am renaming the fields to version, totalSize and fileNames. I am keeping the -1 defaults and the case where fileNames stays null if the map lookup returns null. The caller in DownloadIntentTask must switch to fileNames, and I am renaming its local to fileSet as well. I still need to search the project for any other reads of the old field names. A test should check that the version matches the argument, that totalSize skips non-positive sizes, and that fileNames stays null when loadFileNameMap returns null.